The voice-indexing helper exposes several differently named entry points for what look like the same binding operations, and each screen calls whichever one it picked up. I want every call site, including the short-video play and pause voice commands, to use one consistent name per operation, so the helper can shrink and readers stop guessing.

Right now the short-video home adapter's video holder binds two voice nodes on its player view. The play node uses bindPlayNode with the vts_player_play name, the resume utterances, a listener that clicks exo_play, and a predicate built on isPlayerPaused. The pause node uses bindPauseNode with the pause name, the pause utterances, and a listener that clicks exo_pause. ShortVideoPlayerViewHolder does the same job through yet another pair of names, bindPlayVoice and bindPauseVoice. These play/pause helpers are probably thin aliases of the general helpers. The general helpers are bindResolvedNodeWithListenerAndCallback for the node with a listener and callback, and bindNewNode. The same duplication shows up elsewhere: bindText, resolveIndex, bindScopeAndName and setVtsCommand all collapse into a few canonical names.

I'll point the play binding at bindResolvedNodeWithListenerAndCallback and the pause binding at bindNewNode. That matches the player view holder, so both short-video paths stay in step. The arguments, listeners and the isPlayerPaused predicate stay exactly as they are. Only the entry point changes, and I'm not trying to merge play and pause into one generic call. Whether those two canonical functions really behave like the old aliases still needs a look inside VtsIndexer before the aliases go away. A test should pin down two things. The resume utterance should click exo_play only while paused. The pause utterance should click exo_pause only while playing.